The tab strip container for the support action bar does not build from source. It reaches its attributes, dimensions, colours, booleans, layout and styleable entries through imports such as `miui.support.R$dimen` and `miui.support.R$attr`. The compiler does not resolve these against the generated resource class. The same pattern appears in several other files across the project. I want these resource references written in the normal Android form, so the file compiles against the library's generated R class. Runtime behaviour must stay exactly as it is: the same text margin, tab colours, bar height and tab bar layout.

Right now `ScrollingTabContainerView` imports six separate classes from `miui.support`: `R$attr`, `R$bool`, `R$color`, `R$dimen`, `R$layout` and `R$styleable`. It uses them wherever it needs a resource. `TabView` reads its text margin from `R$dimen`. The title view is built with the tab text style attribute from `R$attr`. Selection state picks between two `R$color` entries. Both the constructor and the configuration-change path read the `MiuiSupportActionBar` styleable, cap the height with the stacked maximum unless the `R$bool` embed-tabs flag is set, and read the stacked tab max width. The constructor also inflates the tab bar layout through `R$layout`.

The problem is that these imports use the `$` binary names of the nested classes inside R. In source, the generated resource class exposes them as `R.attr`, `R.dimen` and so on, nested inside R. The `$` imports do not resolve, so the file does not build. The fix is to import `miui.support.R` once and write every reference as `R.attr.x`, `R.dimen.x`, `R.styleable.x` and so forth. That is the standard Android form, and it is what the other affected files are moving to.

I could instead import each nested class directly, such as `miui.support.R.dimen`, and write `dimen.foo`. That keeps the import list the same length, but it reads oddly. It also risks clashing with local names like `attr`, and it goes against the usual convention. Fully qualifying every reference with the package is another option, but it is noisy. A single R import is cleanest here.

The main edge case is R name collisions. If this file already refers to some other `R`, such as `android.R` or a different module's R, then importing `miui.support.R` changes what the bare `R` means. I still need to check the rest of the file for unqualified R uses and any second R import. Where two R classes are genuinely needed, as in the list preference file that mixes `androidx.preference` styleables with `miui.support` ids, one gets the import and the other is written fully qualified. The comment in the constructor also matters: the `-2`/`-1` layout params and the height-capping condition must stay untouched. I am only renaming references, not altering the `!getBoolean(...)` check or the `Math.min` cap.

This file is one of many. Every other file still importing `R$...` classes from any package needs the same treatment. That includes the homepage bottom bar, the material indicator manager, the webview controller and the preferences. I should search the whole tree for `R$` imports so none are missed, and confirm each target package actually generates an R with the referenced entries.

For verification, the first bar is that the module compiles. Beyond that, since the resource IDs resolve to the same entries, behaviour should be identical. A test worth having constructs the container with a context where the embed-tabs boolean is false. It should check that the content height does not exceed the stacked max height dimension, and that the stacked tab max width matches the dimension. It should also check that a selected tab's text view gets the selected colour and an unselected one the normal colour. Running the configuration-change path should yield the same values as construction.